The toolbar's gift icon and the plus next to the coin balance on the main screen do nothing when tapped. The gift should open the paywall, and the plus should take the user to the shop tab. Today these are dead buttons, so users cannot reach the subscription or coin purchase from the toolbar.

In MainFragment the gift and coins-plus click listeners call childFragmentManager.setFragmentResult with the keys "open_gift" and "open_coins" and an empty Bundle. As far as I can tell, no fragment in the app registers a listener for either key, so both taps go nowhere. I don't want to add result listeners in the child fragments. The gift decides between paywall variants based on whether the paywall is fully loaded, and that logic belongs with the main screen. So I'll wire both views to MainFragmentClickListener, passing the fragment and a mode: 0 for the gift, 1 for the plus. In its paywall branch it calls the fragment.navigateToPaywallSimple extension with the source "toolbar_main" and the isPaywallFullyLoaded result. The failure callback uses the showToastOnce(context, message) form. The work runs in the fragment's lifecycleScope, so it is cancelled if the fragment is destroyed.

The billing tests should stop calling navigateToPaywallSimple directly. Instead they should performClick on R.id.gift and assert that the paywall destination opens: billingFragment3 by default, and paywallFragment4 when PAYWALL_TYPE_64 is 4.